The waxed/unwaxed block mappings on the accelerator rail block are loosely typed. The unwaxed-to-waxed supplier is declared as a bimap of plain Objects, so the waxed-to-unwaxed mapping has to cast it to a raw BiMap, and the class's `waxed` field is a boxed Boolean that could be null. Callers that wax or scrape a rail should get block-typed maps, in both directions, with no unchecked casts. The `waxed` flag should always hold a value, so the code is clearer and harder to misuse.

Right now `UNWAXED_TO_WAXED_BLOCKS` is a Guava `Supplier<ImmutableBiMap<Object, Object>>`. It is built with an untyped `ImmutableBiMap.builder()`, so the map's key and value types are lost. Because of that, `WAXED_TO_UNWAXED_BLOCKS`, which is already declared as `Supplier<BiMap<class_2248, class_2248>>`, gets its value through a raw `(BiMap)` cast before it calls `inverse()`. That is an unchecked conversion. Any caller that reads the forward map gets Objects back and has to cast them to blocks. The two suppliers also disagree on type for no good reason.

I plan to give the builder explicit type arguments, `ImmutableBiMap.<class_2248, class_2248>builder()`. Then the forward supplier can be declared with the same unqualified `Supplier<BiMap<class_2248, class_2248>>` type the inverse already uses, and the raw cast goes away. This relies on the unqualified `Supplier` import being Guava's `Supplier`, which `Suppliers.memoize` returns. I should confirm that import. Declaring the field as `BiMap` rather than `ImmutableBiMap` keeps it matching the inverse. Both suppliers stay memoized, so the registered `VelmeVan` blocks are still resolved lazily. I'll also check any call sites that read the forward map as `ImmutableBiMap` or cast its entries.

The `waxed` field moves from `Boolean` to primitive `boolean`. Existing assignments and comparisons should still compile through unboxing. I'll check that nothing assigns null to it or compares it by reference. A test should confirm that each unwaxed rail maps to its waxed twin and that the inverse maps each one back.